TitleElement's title parameter is being renamed to titleText, and every caller has to follow. The email contact info variant headers and the control header still pass the old name and need to use the new one so the module compiles and stays consistent with the other questionnaire elements.

In this file, EmailContactInfoVariantHeader and EmailContactInfoControlHeader each call TitleElement with title = stringResource(it). This happens only when item.titleResId is non-null. The rename of that parameter to titleText breaks these named-argument calls. The other questionnaire callers are being updated the same way: RadioQuestionElement, CheckboxGroupElement, PhoneContactInfoElement, and the header of EmailContactInfoElement itself. The fix here is to switch the named argument to titleText and leave everything else alone. The null guard on titleResId and the following DescriptionElement calls keep their current behaviour.

I am not adding a deprecated overload that keeps title. The rename is being applied at every call site, so the shim would only be dead weight. The EmailContactInfoElement header also changes DescriptionElement's descriptionItem argument to item. I should check whether the DescriptionElement calls in these variant headers need the same update. Nothing changes at runtime, so the real test is that the project compiles. Existing UI tests should still find the same rendered title text.